When a signed-in user taps the coupon entry on the user page, the coupon screen never shows the number of unused coupons. The count is sent before that screen exists, so nothing is listening for it yet. The count should reliably reach the coupon screen's unused-coupon tab. Separately, the user page saves the name, head and user id through a different preferences path than it uses to read them, and loads the head image through a head-specific loader. It should use the same preferences access and general image loading as the rest of the app.

In the coupon branch of the user page's item click handler, the code checks "isLogin" through MyApplication.getPreferences(), sets CouponActivity on the intent, and then calls EventBus.getDefault().post(couponUnusedCount) before startActivity. A plain post only reaches subscribers registered at that moment. CouponActivity, and whatever tab inside it shows the unused count, cannot have registered yet, so the count is dropped. That is the cause of the missing number.

The smallest fix is to post the count as a sticky event. EventBus then keeps it and hands it to the tab when it registers, and the order of post and startActivity can stay as it is. Passing the count as an intent extra would also work. But the consumer already listens on the bus, and that would mean changing CouponActivity and its tab as well. I'll update the comment next to the call so it says the event is sticky and explains why. What still needs a look is the subscriber: it probably has to be marked sticky, or it won't receive the stored event. Sticky events also stay until someone removes them, and they are keyed by type. So the consumer should probably remove the event after reading it. Otherwise a later registration of the same type could get a stale count, and a later sticky post of that type would overwrite this one.

The rest is consistency. showUserMsg writes "name", "head" and "user_id" through MyApplication.prefsHelper.editor(). Elsewhere in the same file, reads already go through MyApplication.getPreferences(). I'll write through getPreferences().edit() so reads and writes use one path. The null guards stay as they are, and each write still only happens when info and the field are non-null. The head image, both the user's and ShopConfig.DEFAULT_HEAD_URL when info is absent, goes through ImageLoadHelper.loadImage instead of loadHeadImage. The same move to getPreferences, loadImage and showToast runs through the other screens. Any leftover uses of the old helpers elsewhere still need checking.

A test should pin down three things. First, after a logged-in tap on the coupon item, the unused-coupon tab receives couponUnusedCount even though it registers after the post. Second, with no login, gotoLogin runs and CouponActivity is not started. Third, a stored name, head or user_id can be read back through getPreferences().